The register section's click handler passes a bare 19 as its section type to the see-all listener. Other sections also pass bare numbers (14, 23, 24, 25). These magic numbers are easy to mistype and drift from the routing side. Sections should identify themselves through the shared, named section-type definitions.

Right now tapping clClickableRegister calls seeAllListener.onClickSeeAll(19, itemName). The 19 only means "register" because whatever receives it interprets it that way, probably inside RollerFragment. Nothing in this file ties the literal to that meaning, so a renumbering or typo would silently route to the wrong screen. Sibling sections have the same issue: the brand list uses 14, the closest-location map 23, the spinning wheel 24, the BriviZo collect game 25. I'm replacing each literal with the matching named constant on RollerFragment, which means importing RollerFragment in each section file.

I reference the constant owned by the fragment that dispatches on section type rather than declaring local constants in BaseSection or per file. That keeps a single source of truth. The value must stay exactly 19 so routing behaviour doesn't change. I still need to check that RollerFragment.SECTION_TYPE_REGISTER resolves to 19. A test should confirm that tapping the register card still reaches the register see-all path with the item name.